Address verification with four photos never gets through. The worker crashes while building the upload instead of sending it or falling back to the normal retry and failure handling. A four-photo submission should be sent in the longer form, with any office image that is not present left out. Any error while preparing the request should go through the same failure path as a server error.

When the path count is not three, the worker builds the longer mutation. It sets photo4 and photo5 whenever picturePaths is not empty, which is always true on that branch. With four paths, reading picturePaths[4] is out of bounds. That exception is thrown while the argument to _apolloClient.rxMutate is being evaluated, before any Single exists. So the onErrorReturn that routes failures to onVerifyFailure never sees it, and the worker simply blows up. I will make each optional photo depend on whether its index exists: photo4 only when size is greater than 3, photo5 only when size is greater than 4. Otherwise they are sent as Input.absent(). Other counts still need a look, since photo3 always reads index 2.

Fixing the bounds alone would leave the same trap for any other exception thrown during construction. I will also wrap the whole build in Single.defer, so building happens at subscription time inside the chain and anything thrown there becomes an error the existing onErrorReturn turns into a retry. The three-photo branch is unchanged. The test should run the address worker on a job with four photos and assert that it returns success and that address 101 is marked verified. This pins down that the longer form uploads without the out-of-bounds crash.